The left and right arrows beside the horizontal channel/column strip show the wrong state: scrolling the strip fully to either end does not hide the matching arrow. The arrows should reflect the actual scroll position, with the left arrow hidden at the start and the right arrow hidden at the end.

Right now the arrow logic in ColumnHorizontalScrollView checks getLeft() == 0 to decide we are at the far left, and getRight() == getMeasuredWidth() - screenWidth for the far right. getLeft() and getRight() are the view's position inside its parent, not how far its content has scrolled. So the checks never follow the user's scroll. The left arrow's state depends only on where the view sits in its layout, and the right-end test compares a layout coordinate against a width difference. The quantity that really changes while scrolling is getScrollX(), so both conditions should test that: zero means the start, and getMeasuredWidth() - screenWidth means the end. The comments should be updated to match.

I keep the existing right-end target expression and change only the value compared against it. Whether getMeasuredWidth() really equals the content width needs a separate check. A test should scroll the view to x = 0, to the middle, and to the end, then assert which arrows are visible in each case.